The anonymous listener callbacks in the account setup screens name their parameters inconsistently. Examples are compoundButton for checkbox listeners and dialogInterface/i for dialog clicks. They should use the conventional framework names, so the code reads the same everywhere and matches the Android documentation. Behaviour must not change.

In this fragment two anonymous CompoundButton.OnCheckedChangeListener implementations override onCheckedChanged with the first parameter named compoundButton. One is the show-password toggle and the other is the advanced-section toggle. Neither body uses that parameter. The show-password one saves and restores the cursor from passwordView, and the advanced one toggles advancedSection from isChecked. So renaming it to buttonView, the name the framework interface uses, touches nothing else in those bodies. I keep the anonymous classes instead of reworking them into lambdas or a shared listener, because the goal is naming only, not structure.

The same cleanup belongs in the sibling setup code. The dialog onClick overrides there become dialog and which, and their dismiss calls need the new name. In CheckingSetupFragment the local mAccountUuid becomes accountUuid, since the m prefix wrongly suggests a field. No test can observe a parameter rename. Compiling and a quick manual check that both checkboxes still behave as before is enough.